When an ad's video ends and its endcard page comes up, the headset screen does not show that page. The endcard web page should appear on the same screen the video played on, in place of the finished video. The viewer can then see it and gaze at it while its countdown runs.

Right now `Endcard.showEndcard` registers itself as a hit listener on the `SphereScene` and calls `OnEndcardShown` in the page. Nothing routes the `WebViewSurface`'s pixels into the scene, so the page never reaches the screen the video was drawn on. In `AdUnit.handleAdItem`, the wrapper branch just recurses into the inner item and then calls `showEndcard`. The video stage stays attached.

My plan is to have `showEndcard`, which runs on the GL thread there, call `webView.createTexture()` and wrap it in a public `WebTexture`. I'll then call `redraw()` so the first frame gets painted. The alternative is to build a separate quad for the page. Instead I'll let `AdUnit` end the stage, null it, detach the scene, and point the `SphereScene`'s `ScenePassMaterial` at an external-texture shader, with `u_fade` at 1 and `endcard.texture` bound. That reuses the existing screen. Ordering matters: `texture` is only non-null after `showEndcard`, so `AdUnit` must call it before `setTexture`. A test should check that, once a wrapper item arrives, the stage is null and the screen samples the endcard texture.